The auto-cancel countdown on the order-waiting screen runs at half speed. A server value of 600 seconds takes about 1200 real seconds to reach zero, so the displayed "秒后自动取消" number and the actual cancel time are both wrong. The countdown should track real seconds.

DoGetChuxingOrderJiedanInfo runs on the main thread through handler0 once per timer tick. It decrements shengyushiiantime by one and writes the value into shengyushijian. Ticks arrive every 2000 ms, so each tick actually represents two seconds. One second per tick doubles the wait. I could shorten the timer period to 1000 ms instead, but that would double how often the order-status polling hooked to this tick runs. Subtracting two per tick keeps the polling rate and makes the countdown match wall-clock time, so that is what I'll do. The doc comment above the method needs rewriting to say so.

Because the counter now drops by two, an odd starting value skips past zero. The existing zero-or-below check still catches that, stops polling and cancels, though for a moment the label can show a negative number. A test should confirm that 600 reaches zero after 300 ticks and that an odd start still triggers the cancel.